After an invitation is committed, the screen posts a generic refresh event to EventBus before closing. Because that event type is broad, any subscriber to it may refresh, not just the invitation list. Only the invitation views should reload after an invitation is submitted.

At the moment, CommitInvitationActivity uses handler.postDelayed to build a RefreshEvent from the api.event package, post it on EventBus.getDefault(), and then call finish(). RefreshEvent is a shared type, so it probably also triggers unrelated screens that subscribe to it. That means extra reloads, or the wrong screen reloading, after an invitation is posted. I will switch to a dedicated InvitationRefreshBean in netunit.eventbean. Only invitation-related subscribers will react to it. I am not adding a flag or payload to RefreshEvent, because the type of the event already picks which subscribers run, and a flag would make every listener filter on it.

The delay before posting, and the call to finish, stay exactly as they are. The invitation list screens still need a check. Their subscriber methods must take InvitationRefreshBean, or they will stop refreshing once this change is in. A test should submit an invitation and confirm two things: the invitation list reloads, and subscribers to RefreshEvent do not run.